The order-verification code gives one value three names. `OrderVerifyCallback` stores it in a field called `orderId`, and its comment calls it a role id. `BillingManager.verifyOrder` takes it as `roleId`. The purchase-history listener describes it as the profile id passed on as `roleId`. Yet the value goes out as `ag_order_id` and sits next to `order.orderId`, the store's order id, in every report. Readers cannot tell the SDK's own order id from the store's, or from a role id. The naming and comments should say plainly which id is which. Behaviour must not change.

Today `BillingManager.verifyOrder` takes a string parameter named `roleId`. It reports a request event (patch or normal) with `roleId` in one slot and `orderInfo.orderId` in the next. It then builds an `OrderVerifyCallback` with that same string. The callback keeps it in a public final field named `orderId`. On success, that field is logged to AppsFlyer under the `ag_order_id` key. It is also passed to `NormalUtil.reportChampEvent` next to `order.orderId` on the success path and both failure paths, for patch and non-patch alike. The class comment says the field holds the role id, while `order.orderId` holds the store's order id.

The trouble is that the names contradict how the value is used. Where the value is emitted, it is treated as an order id: the SDK's own order id, paired with the store's. Calling it `roleId` in `verifyOrder` and in the listener comment is misleading. Calling it `orderId` inside a class that also has `order.orderId` invites mix-ups at every report call, where the two appear side by side. The value comes from the profile id in the purchase's account identifiers, which the SDK probably uses to carry its own order id through the store.

The code suggests two quick fixes. One is to keep the field `orderId` and only reword the comment. That leaves `orderId` and `order.orderId` easy to swap. The other is to settle on `roleId` everywhere, to match the old comment. But `ag_order_id` and the pairing with the store order id show it is not a role id. I would rather give it one distinct name, `ownOrderId`, used for the constructor parameter, the field and the `verifyOrder` parameter. Each comment should then say plainly that it is the SDK's order id, while `order.orderId` is the store's.

This is a pure rename, so the values and their order in every `reportChampEvent` call, and the `ag_order_id` entry, stay exactly as they are. One real concern is the field itself: `orderId` is public, so any code that reads `callback.orderId` directly would stop compiling. I still need to search the project for such readers. Renaming the `verifyOrder` parameter does not affect callers, because Java binds arguments by position. The constructor keeps the same argument order too.

Besides this class, `BillingManager.verifyOrder` needs its parameter, its doc comment and its three uses renamed. The comment in `PurchaseHistoryListener` that says the profile id goes to `verifyOrder` as `roleId` should then name `ownOrderId`, so no trace of the role-id wording is left. I should also grep for other callers of `verifyOrder` and for other comments or log text that still call this value a role id.

A test should pin down that nothing observable moves. For a given SDK order id and store order id, the AppsFlyer event still carries the SDK id under `ag_order_id`. The report calls still receive the SDK id first and the store id second, for patch and non-patch cases, on success and on both failure paths. The request-side reports in `verifyOrder` should show the same ordering.